Tapping a feed item whose entity type is 2 (同城跑腿, the errand/alms type) crashes the app when the item has no attached entity details. The tap should not crash for these items; incomplete records should simply be skipped instead of bringing down the feed.

In the click handling of RecyclerItemNormalHolder, the branch for entityType == 2 builds a ChsCallGoodsVo and immediately reads vo.entityVo.money and vo.entityVo.name. If the server sends an item of this type without the nested entityVo, that read throws a NullPointerException on the tap. The other branches, for types 0 and 1, only use vo.entityId, so they are not exposed in the same way.

The smallest fix is to add a null check on vo.entityVo to the condition of the type 2 branch. With the check in the condition, an item with a missing entityVo falls past this branch to whatever follows in the chain. That is probably nothing, so the tap does nothing. I still need to confirm that the next else-if does not match type 2 items by accident. I could guard inside the branch or show a toast instead, but silently ignoring an incomplete record matches the goal of not crashing. A test should tap a type 2 item whose entityVo is null and confirm nothing crashes. It should also confirm that a type 2 item with a populated entityVo still builds the ChsCallGoodsVo as before.